The Quit entry in the main window's menu does nothing. It is shown with the label "Quit", the mnemonic Q and Ctrl+Q as its shortcut, but neither clicking it nor pressing the shortcut closes the window. Choosing Quit should close the main window.

In MainFrame's constructor the "Quit" JMenuItem gets its mnemonic, an icon and a Ctrl+Q accelerator, and is then added to the menu. No ActionListener is ever attached to it, so activating it has no effect. The fix is to register a listener that disposes the frame. The file imports AWT event classes rather than using lambdas, so an anonymous ActionListener fits the style here.

I am choosing dispose() over System.exit because it frees only this frame and lets the program end normally once nothing else is showing. That keeps it from killing other windows or a test harness that runs in the same JVM. If the frame has a windowClosing handler or a default close operation that does extra cleanup, that code probably needs a look, because Quit should behave the same way.

A test should fire the menu item, or its Ctrl+Q accelerator, and then check that the frame is no longer displayable.